The header post card view still calls the deeplink `applyTo` helper with `card`, `origin` and `onSuccess` argument names that the shared helper probably no longer accepts, so it likely fails to build. It should compile against the helper's current parameters. The CTA and helper icon must still get their deeplinks and rebound.

Both link bindings in `HeaderPostCardView` pass named arguments `card` and `origin` to `applyTo`. The helper-icon branch also passes an `onSuccess` lambda that turns on rebound for `image_help`. Other callers such as `BrandPlacementModalActivity` pass the view positionally and name the `source` parameter. Their trailing lambda runs when the CTA is tapped, not when binding succeeds. So I can't just rename `onSuccess` and keep the lambda. That would probably move `image_help.enableRebound()` to tap time.

I'll rename the arguments to `view` and `source`. In the helper branch, I'll call `enableRebound()` right after `applyTo`, the way the header CTA already does. I'll update the comment to match. Rebound then no longer waits for a success signal. I need to check that `applyTo` binds synchronously, so this ordering is equivalent. The `else` branch that clears rebound and deeplink stays as it is.

A test should check three things. With a helper CTA, `image_help` has its deeplink set and rebound enabled right after binding. Binding a card without a helper leaves nothing behind. The header CTA still gets its deeplink and rebound.